Two cached values in AppContext go stale. After setAppKey switches to a new user, getHandSetInfo still returns text that carries the old AppKey. After setCookie saves a new cookie, getCookie keeps returning the cookie it already has in memory. Both getters should reflect the latest key and cookie, so that requests and device info sent to the server match the current user and session.

getHandSetInfo builds its text into the static handSetInfo StringBuilder only while the builder is empty. It appends "AppKey:" with Constant.AppKey, then the model and other details, and reuses that text from then on. setAppKey replaces Constant.AppKey with the MD5 of userCode but never touches the builder, so once the info has been built, it keeps the first key. The cookie problem is similar. setCookie writes a non-empty cookie to the "http_cookie" preferences but leaves appCookie unchanged, and getCookie returns that in-memory value. A second login therefore keeps reporting the first session until cleanCookie runs. The simplest fix keeps both caches and updates them at the points where they change. setAppKey empties handSetInfo with setLength(0) so the next call rebuilds it. setCookie assigns appCookie inside the existing non-null, non-empty check, so empty and null values still leave both the saved and the in-memory cookie alone. The other option, dropping the caches and rebuilding or rereading on every call, is heavier than needed.

The comments describing the old behaviour need updating too. In the tests, I set a second cookie and expect getCookie to return it, and I check that it is still read back from preferences after cleanCookie. For the key, I call getHandSetInfo before setAppKey and then assert that the text starts with "AppKey:" followed by the new MD5 and "手机型号:".